A monitored job has several problems. Stopping it while it still waits for its running-job file does nothing: the wait goes on until the file appears or the thread is interrupted. The job is never marked as running once it starts. Its remaining standard-error output is read and thrown away instead of reaching clients. The check for whether a remote file exists can hang when the listing ends without printing anything. I want stop requests honoured, the running state reported, stderr delivered as "err" messages, and a missing file reported as absent.

In MonitorJob, the startup loop polls an SshFileDetector until the running-job file exists or the thread is interrupted. It ignores m_bContinue, so a stop request is not seen until the file shows up. The detector used in that loop is never disposed after the loop ends. Of the two flags, only m_bAttemptedStart is set when the job goes live, so anything that reads m_bRunning probably sees the job as not running. The Job thread path is getting the same m_bRunning assignment, and the two should match. The stderr drain loop calls errWatcher.readLine() and discards every line, as its comment says.

I plan to check m_bContinue both in the loop condition and in the early return that follows it. That is better than relying on interruption alone, because a stop may only clear the flag. I will dispose the detector straight after the loop, before either return path. I will set m_bRunning next to m_bAttemptedStart. Each stderr line will be queued with m_msgList.addMessage under the "err" key, using the same Message form as the stdout loop, and the 100 ms sleep between lines stays. Since CcsController's m_bContinue is being made volatile in the same work, I should check whether MonitorJob's m_bContinue also needs to be volatile so the polling thread sees the change.

In the file-existence helper, the loop keeps reading while strFile is null or empty. When the listing prints nothing, readLine returns null and the loop repeats until interrupted. Returning false on null treats end of output as "no such file". Tests should pin down four things: stopping during the wait exits without starting the watchers, stderr lines arrive as "err" messages, the job reports running once it starts, and a nonexistent path returns false instead of hanging.